Several Robolectric tests repeat the same boilerplate. They dig the sliding navigation menu's list out of NavigationFragment through the pull-to-refresh wrapper, tap a row by packed position, or walk a Compose screen's semantics tree to collect its texts. This makes the tests noisy and ties each one to view internals. The tests should share common helpers so each test reads as the steps it checks.

Today NavigationMenuTest, like CallHistoryMenuTest, finds NavigationFragment through AppStart.fragment and runs the main looper. It then casts the view found by R.id.stageleft_list to ChatterPullToRefreshExpandableListView and unwraps getRefreshableView. To tap an entry it converts the packed child position to a flat row and calls performItemClick with the item id. Every menu test copies those lines along with the R and pull-to-refresh imports. ContactsTest has a similar pattern for Compose: it casts the screen's first child to ViewRootForTest, takes the unmerged root semantics node and collects texts with a private helper.

I'll put these as static helpers on AppStart, which the tests already use for fragment lookup and looper running, rather than adding a base test class. The helpers are slidingMenu(Activity), clickRow(list, packedPosition), composeRoot(ViewGroup) and texts(SemanticsNode). slidingMenu must still run the main looper before reading the view, or the adapter may be empty. clickRow keeps the same flat-position conversion, so groups must be expanded as before. In this test, the switch should leave the assertions untouched: child (0,0) is labelled "Feed", child (2,1) is "Settings", and clicking Feed starts LandingScreen. The unused imports go away. ContactsTest drops its manual list clearing, since texts returns a fresh list each time.